The DI library's core API has renamed its types and methods: `MemberInjector` is now `MembersInjector`, and `Scope.getMemberInjector` is now `getMembersInjector`. Our injector classes still use the old names and no longer compile against it. They need updating so the checkout activity injection keeps working.

ChooseDeliveryActivityInjector extends `MemberInjector<ChooseDeliveryActivity>` and imports it from `com.dralanor.itch.core`. Its `inject` method asks the scope for `getMemberInjector(CheckoutBaseActivity.class)` and hands the activity to it, so the base-class members get filled in. The class injects nothing of its own. With the library now exposing `MembersInjector` and `getMembersInjector`, the import, the superclass and that call all have to follow. I am keeping this a plain rename rather than adding a local alias or adapter class. The other injectors in the `injectors` package are changing the same way at the same time, and a shim would only hide a library API we should just use.

This class only delegates to `CheckoutBaseActivity`. The other injectors that do field lookups, such as PaymentActivityInjector, also have to move from `scope.getInstance` to `scope.get`. The constructor and the delegation order stay as they are. Any remaining use of the old names elsewhere still needs a look. A test should check that injecting a ChooseDeliveryActivity still fills the fields declared on CheckoutBaseActivity.